The settings screens need a few small helpers they call but that do not exist yet. There is no empty trailing content for rows, no icon helper by the name the about card uses, and no plain on/off switch. Without these, the song info order section, the about card and the dialogs cannot be put together. Each should reuse the existing drawing code.

Today AppLog ends with drawIcon, which only lays out an empty node through WidgetNodes.layout with the given modifier. The new settings code calls three things that are missing. One is an empty composable to fill a row's trailing slot. Another is an icon helper under the name the about card uses; there is no launcher icon to draw. The third is a bare switch taking a checked flag and a no-argument click handler. The other pieces being written alongside, the song info part toggles, the move buttons and the dialog cancel actions, probably rely on these.

I keep each helper thin. placeholderIcon forwards to drawIcon rather than duplicating its layout. toggleSwitch goes through SettingSwitch.render with an empty label and enabled set to true. It adapts the boolean callback by ignoring the new value and calling onClick, so the caller decides what a toggle means. noOpContent is a shared instance of my whose Function2 just returns Unit. A test should check that the switch calls onClick exactly once per toggle in either direction, and that noOpContent draws nothing.